The ad frame view is still wired to the old logging, storage and time helpers, even though the rest of the app has moved to the consolidated ones. It imports a standalone Logger, an old Storage package and a free-function day-truncation helper. Those are the modules the project is retiring, so this file keeps them alive and could break as they go away. Please bring the view onto the shared app logger, app storage and the util3 time extensions. Keep-screen-on timing, the daily show counting and the ad timeout behaviour must not change.

Right now AdFrameView imports `logging.Logger`, `storage.Storage` and `timeutil.truncateToDay`. It logs through static `Logger.log(...)` calls in pause, resume, the timeout handler callback, the ad-closed path and dispatchTouchEvent. It compares days by calling `truncateToDay(x)` as a free function. The other files touched alongside show the project settling on `app.context.AppLogger`, `app.storage.Storage` and `app.util3.truncateToDay`. StreakManager and BriveLinSettings already call truncation as an extension on Long, as in `(now + 7 * MILLIS_PER_DAY).truncateToDay()` and `System.currentTimeMillis().truncateToDay()`. So this view is one of the leftover consumers of the old packages.

The change itself is mechanical. Each `Logger.log(msg)` becomes `AppLogger.instance.log(msg)`, the same form StreakManager and WalletManager now use. I keep the log arguments exactly as they are, including the one that appends `active`. Each `truncateToDay(t)` becomes `t.truncateToDay()`. For Storage only the import moves, to `app.storage.Storage`. The call sites keep `Storage.getInstance().getInt/getLong/putInt/putLong`, which matches how StreakManager now reaches storage. I should still confirm that `app.storage.Storage` exposes `getInstance()` with those typed getters and putters and the same default-value semantics.

I could have added a thin local wrapper or a typealias named `Logger` to keep the call sites untouched. That would just hide the migration and keep a second name for the same thing alive. The sibling files call `AppLogger.instance` directly, so matching them keeps the codebase uniform and makes the retired packages easy to delete. I chose `log` and not `debug`. VipStore's `d` calls became `debug`, but the calls here were plain `log`, so `log` preserves intent.

The subtle part is the day comparisons. In updateKeepScreenOn, the condition is that `count < MIN_COUNT` or the last-shown day is strictly earlier than today. In the counting method, the stored count becomes `count + 1` when `truncatedShown >= truncatedNow`, and resets to 1 otherwise. Both depend on the util3 extension truncating to the same day boundary, with the same time zone, as the old timeutil function. If it truncated to UTC where the old one used local time, counts could reset at the wrong hour. Operand order matters too: the receiver must be the value that used to be the argument, and I keep `<` and `>=` exactly as written. I still need to look at the util3 implementation to confirm it matches. The default of 0 for `lastTime` truncates to the epoch day, so a fresh install still takes the keep-screen-on path.

Beyond this file, any remaining importers of `logging.Logger`, `storage.Storage` or `timeutil` need the same treatment before those modules can go. A project-wide search is the next step. The handler logic, the 1020 ad slot, the `ad?.state != 2` check and the show and destroy calls stay untouched.

A test should pin the day rollover. Store a lastTime from earlier today with count at MIN_COUNT or above, and the screen should not be kept on. Store one from yesterday, and the flag should be set and the timeout message posted. For the counter, a second show on the same day should increment it, and a show after midnight should reset it to 1. It is worth running these around a local-midnight boundary in a non-UTC zone, to catch any difference in truncation.